The location button's click handler reaches straight into the catalog fragment's internal fields and keeps an unused request-code local. It should use the fragment's public API instead, so the fragment's internals can change without breaking it. The behaviour must not change: ask for a missing location permission, then center on the known location if there is one.

Right now `onClick` copies `CatalogFragment.REQUEST_CODE` into a local that nothing reads. It then reads `fragment.markerController` directly as a field and calls `showLocation`. The direct field read ties this listener to how the fragment stores its controller. Nearby code is moving the same way: the lifecycle callbacks now call `isDisposed()` instead of reading a `disposed` field. I'll drop the dead local and get the controller through `getHotSpotModel()`, which returns a `HotSpotMarkerController`. I'll center with `centerOn(location)`. I still need to confirm that `getHotSpotModel()` returns the same instance the field held and that `centerOn` does what `showLocation` did.

The null guards stay: a missing controller or a controller with no `location` must do nothing. The permission request is not awaited, so on a first click the location is probably still null and nothing happens. That is acceptable. Tests should pin three cases: a null controller is a no-op, a controller without a location never centers, and a controller with a location triggers exactly one `centerOn` with that location.